In the store pager adapter, the page-building method takes its page index as a bare parameter named `i`. That index drives the data lookup and the bookkeeping of the cached fragment list, so the name makes the method harder to read and review. The parameter should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now `getItem(int i)` in `StorePagerAdapter` uses `i` everywhere. It serialises `viewModel.getData().get(i)` with Gson into a `TMLFragmentRequest` that has a null cache key. It appends a null slot when `tmlFragments.size() == i`. When the list size is greater than `i`, it stores a new `TMLFragment` at that index, turns off `scrollOnLoad`, and returns it. With a one-letter name it is easy to misread which comparisons are against the page position, especially the `==` append case next to the `>` replace case. I'm renaming the parameter to `position`, which matches the usual naming for the pager adapter's index argument, rather than something looser like `index` or `page`.

This is purely a rename. Every use inside the method changes together, and the comparisons, the request arguments and the fall-through for indexes further beyond the list stay the same. Parameter names are not part of the override signature, so callers need no changes. There is no new behaviour for a test to pin down, so the existing pager behaviour should simply keep passing.